Weight-change figures shown across the app (the sign-in card's day change, the home emoji bubble, the trend screen's progress and change labels, and the share card) should use the app's display formatting for weights. Today they use a plain formatter, so the same kind of number can look different on different screens.

In the sign-card adapter, the day weight change is built as a string. It is "相同" when there is no change. For a positive change it is " +" plus ViewUtil.formatWeight of the value and the unit name from EnumWeightUnit for AppPreferences.getTargetType(). A negative change gets the same text without the "+", so its minus sign comes from the formatter. The problem is the formatter itself: formatWeight is probably meant for raw or stored values, not for numbers a user reads. These user-facing spots should use the display variant, ViewUtil.formatWeightForDisplay. The share-card adapter uses DensityUtil, so it needs DensityUtil.formatWeightForDisplay instead.

I am only swapping the formatter call. The sign and unit logic around it stays as it is, so the display formatter must keep the minus sign for negative values, just as the old one did, or losses would show no sign. Where abs() is used, as in the popup and the trend progress, sign does not matter. The same swap goes into the popup, TrendFragment and the share adapter. The comment in the share adapter also needs to name the new function. A test should check that positive, negative and fractional changes read the same on every screen, each with a single correct sign.